When a camera mode switch needs to drop night mode, it should do so based on the camera's stored night setting, not a separate global check. Turning it off should also keep the night-scene toggle state consistent. Separately, resetting to the original filter should display "Original" through the app's general on-screen message, not the filter-name display.

In the mode-switch handler, the code cancels any busy task. Then, if isNightModeOn() is true and IndicatorState.getCurrentIndex() is not 0, it calls activity.turnOffNightMode(). That check probably reads a global flag that can drift from the per-camera settings, and turnOffNightMode may skip whatever bookkeeping the night-scene toggle does. I'll read the stored value directly: cameraSettings.get(12) equal to "night_on". I'll compare with "night_on".equals(...) so a null entry doesn't throw. Then I'll call MainActivity.toggleNightScene(activity), which probably flips the setting and the related UI together. I still need to confirm that index 12 really holds the night entry, and that toggleNightScene turns it off when it is on rather than doing something else. The flash-off and beauty steps after it stay as they are.

In the filter reset, I'll swap showFilterName for showMessage so the "original" text uses the general message path. A test should enable night, switch to a mode with index non-zero, and check that the setting ends up off. It should also check that index 0 leaves it unchanged.